The contact-details validation in the service booking screen still converts its combined flows into StateFlows through the old `StateFlowUtils.toStateFlow(flow, initial)` helper. The rest of the parch library usage has moved to the extension form (`flow.toStateFlow(initial)`), and this file should follow. The wrapped call style is also harder to read because the combine lambda ends up buried inside an argument list. Behaviour must not change: each field group and the overall `valid` flag still start as false until their inputs emit.

Right now the mapper builds each field group's validity with `combine(fieldVisibility, fieldValue, fieldError)` and calls `isFieldValid`. In one helper it passes `value.number` and in the other it passes the value itself. Each result is then handed to `StateFlowUtils.toStateFlow(..., false)`. The overall `valid` flag combines nameValid, surnameValid, phoneValid, emailValid, streetValid, cityValid and zipValid with `it.all { it }`, and it is wrapped the same way with an initial value of false. The only problem is style and API: the static-utility form goes through the `StateFlowUtils` object. The codebase now uses the `toStateFlow` extension from `com.galrebex.parch`, so the import changes from `StateFlowUtils` to `toStateFlow`.

I'm rewriting the three call sites as `combine(...){...}.toStateFlow(false)`. I'm keeping the initial value at false everywhere. The comments in both helpers say each group starts false until combine emits, and `valid` relies on that so it reads false before the first emission. I'm not reaching for `stateIn` with an explicit scope, even though that is the obvious kotlinx alternative. It would bring in scope and sharing-strategy choices that the parch helper already settles. I'm assuming the extension does whatever the static helper did, including where it collects. That is probably true if the old helper just delegates to it, but it is worth a quick look before I rely on it.

No other code needs to change, as long as nothing else in this file still refers to `StateFlowUtils`. A test should pin two things. First, `valid` reads false before any field emits. Second, it turns true only once every visible group is valid. Within that, a hidden field should still count according to `isFieldValid`'s visibility rule.